The map editor drops a location when its latitude or longitude is negative. Points south of the equator or west of Greenwich, such as a photo taken in Sydney, are treated as having no location. They cannot be picked, and they are not returned to the trip. Any real coordinate should work. Only an exactly unset 0,0 should count as "no location".

EditGMapActivity decides whether a point is set by requiring both latLng.longitude and latLng.latitude to be greater than 0. This check is used when building the result Bundle for the OK button and when deciding whether a photo row gets a click listener. The strict-positive test is wrong for the southern and western hemispheres. A photo at -33.87 gets no click handler, and a chosen point with a negative coordinate never reaches the result. The real meaning is "not the 0,0 default," so I change both checks to longitude != 0 || latitude != 0. A point on the equator or on the prime meridian then still counts, and only the exact origin is treated as missing.

While in this code I also make the empty catch around row building print the stack trace, so row failures stop vanishing silently. A test should open the editor for a site at -33.87, tap that photo, confirm, save the trip, and check that the stored site latitude is about -33.87.